The adapter that binds the all-themes category rows is named ThemeAdapter2. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed to say that it binds theme tag rows. Every caller must keep compiling and behave exactly as it does now.

The adapter in app.themes binds one row per tag, and each row holds a horizontal list of video and sub-theme items. Right now it is called ThemeAdapter2, and that "2" hides its job. I am renaming the class, which moves its file. Then every reference to it and to its nested types has to follow: ThemeViewHolder, ItemModel, ViewBinderModel and ItemSelectListener. That covers the default branch of CategoriesOrStatsObserver, which casts the owner to the holder and sets clickLiveData from a VideoItemModel. It also covers SettingsOrStatsObserver, ThemeItemClickHandler, ItemClickListener, the ItemThemeAllBinding setters, and ThemesAllFragment, including its Javadoc.

While in the adapter, I am dropping the unused Context and DataBinderMapperImpl imports and a getContext() call whose result is discarded. I am also replacing the literal 0 with LinearLayoutManager.HORIZONTAL, which has the same value. Nothing about behaviour should change. Any leftover string or reflective references to the old name still need a search. The checks worth keeping are that the project builds, that tapping a category still passes its itemId to the listener, and that tapping an item still posts the same (tagId, ThemeItem) pair.